The membership end screen wires its remote-config-gated button to a "2"-suffixed click handler. The project is settling on one click handler class, so this screen should use it and no longer depend on the duplicate. Tap behaviour stays the same.

Right now MembershipEndFragment imports ClickHandler2 from app.ui.click. It passes it, built with the fragment and the value 2, to setOnClickListener on a button. That button's visibility follows useRemoteConfig, VISIBLE or GONE. The comment notes the listener is attached even when the button is GONE, and that stays true. The "2" suffix is unclear to me. It looks like a duplicate of ClickHandler in the same package, and the project is moving to the single class. So I am swapping the import and the constructor call to ClickHandler with the same arguments. I am not reworking the listener wiring, and I am not moving the attachment behind the visibility check.

This only holds if ClickHandler accepts a Fragment and an Int the same way ClickHandler2 did, and treats the 2 the same. I still need to check that. Other users of ClickHandler2 elsewhere probably need the same switch. A test should confirm that tapping the visible button with remote config enabled still triggers the action tied to 2.